The parameters of getMessageIds carry different names at every layer. The names include readMode/wantSorted, series/includeReservedForReplace, direction/includeResets, flags/onlyIds, maxRows/isAscending and boundsType/outgoing. The javadoc in the message log facility describes a read mode and a sorting flag, and both descriptions are wrong. Anyone following a call from the engine proxy down to the SQL query cannot tell what the int and the boolean mean. The goal is one consistent, accurate naming and documentation throughout: a message sequence number and whether the messages are outgoing.

In the message log facility, getMessageIds takes an int and a boolean and passes them unchanged to the table's buildQueryToGetMessageIds, or to getMessageIds when a single table covers the connection. Its javadoc calls them readMode and wantSorted. The union branch does its own sorting: it appends ORDER BY on the message id column ascending. So "wantSorted" probably never described the boolean. The interface documents the boolean as also returning ids that are held for replacement. The dispatcher base forwards a boolean it already calls outgoing. I am renaming the parameters to msgSeqNum and isOutgoing and rewriting the @param lines to match. Adding an enum or a wrapper type would give stronger typing, but it would change the interface and the native bridge's static entry point. A rename leaves every signature's types and arity as they are. Nothing behaves differently, which keeps the risk low.

Every other layer needs the same rename: the dispatcher interface and base, the in-process adapter, the engine proxy, the C++ bridge (both the instance and static methods), the hybrid facility, the substitute, and the local-retrieval engine stub. The table's build and query methods probably use the old names too and still need a look. While I'm there, getLastMessageId and getLastRoutedMessageId get messageIdBase in place of series/direction/startSeqNum. A test should confirm that the two-table union path and the single-table path still return the same ids in ascending order for a given sequence number and direction.